The injector builders for the rejected-loan screen, and for several other screens, cannot be found by the code that looks them up for a fragment. The map entries are keyed by the component's Builder class. The builder's dependency setter also no longer matches the name it goes by. Each screen's injector builder should be reachable by its fragment class so that fragments can inject themselves.

Right now RejectedLoanModule contributes its builder to the Injector.Builder map under the key RejectedLoanComponent.Builder::class. It calls .deps(deps) on the generated builder. The lookup side probably resolves injectors by the fragment's class, so this key never matches and RejectedLoanFragment gets no injector. The generated builder also probably exposes the dependency setter as setDeps now, which leaves .deps(deps) stale. I'll key the entry by RejectedLoanFragment::class and switch the call to setDeps. I'm not adding a separate lookup keyed by component, because other modules should share one map keyed by fragment class.

The same fix is needed in sibling modules. LoadRequest and UnknownLoan already use @IntoMap but have the wrong key. Others, such as SubscriptionOffer, DocumentPhoto, ForceUpdate, LoanCardSelect, MultiLanguageShare and VerificationError, are missing @Provides and @IntoMap and return a raw Injector.Builder. Those need the star-projected return type too. Each map key has to be unique, or Dagger reports a duplicate key. A test should pin down that the map contains an entry for RejectedLoanFragment and that this entry builds a component.